The clear/smart icon at the right end of EasyClearEditText only responds to taps when the field spans the screen from its left edge. In a field that is inset, nested or scrolled, taps land in the wrong place. The tap target should always match the icon's visible position inside the view.

Right now the touch handler takes the right compound drawable's bounds width and compares event.getRawX() with getRight() minus that width and getPaddingRight(). getRawX is a screen coordinate. getRight is the view's right edge in its parent's coordinates. The two only line up when the parent sits at screen x 0 and nothing is scrolled or translated. Otherwise the hit zone drifts, so taps on the icon get missed and taps elsewhere can fire onSmartIconClick.

I'll do everything in the view's own coordinates. That means comparing event.getX() with getWidth() minus the drawable width and right padding. I could instead convert getRight to screen space with getLocationOnScreen, but that is more work for the same result. Using local x and width needs no translation. The example in the comment gets updated to talk about width and x. When no drawable is present, drawWidth is still 0, so the zone stays the padding strip as before. A test should place the field at a nonzero left offset and confirm that a tap inside the icon triggers the listener and a tap just left of it does not.